When saving a new event fails, the "please wait" dialog stays up, so the user cannot retry. The error toast also says "Failed to save mYoutube...". A quick double tap on save can also start two saves and create duplicate events. After a failure the dialog should close, the message should say the event failed to save and the screen should stay open for a retry, and a second tap during a save should do nothing.

Right now saveEvent shows the wait dialog, copies the three fields and saves on a background thread. Only the success path dismisses the dialog. On failure it just posts a toast with the copy-pasted "mYoutube" text, so the dialog is left covering the screen. Nothing stops a second tap from calling wait.show again and starting another save. That explains the duplicate events. I'll return early when wait.isAdded() is true, since that flag already tracks whether a save is in flight. Adding a separate boolean would need resetting on both paths. Then, in the failure runnable, I'll dismiss the dialog before the toast, on the UI thread, and correct the text to "Failed to save event...".

The same pattern is probably in EditEventActivity, CreateSlamPoetActivity and the two Youtube activities, so they get the same guard and dismiss. The Javadoc needs updating too. A test should end the session, tap save, wait for the failure toast, and assert the dialog is not showing and the activity isn't finishing. Then it should log back in, tap twice, and assert exactly one Event with that name exists.